The multiple-choice question view updates its height and records radio-button selections from callbacks that the web page fires on a WebView background thread. That state, and any layout work it triggers, should only ever be touched on the UI thread, so height and answer tracking stay consistent and layout updates do not misbehave.

Today heightUpdated and radioButtonSelected are @JavascriptInterface methods that do their work inline. The WebView calls them on its JavaBridge thread, not the main thread. heightUpdated ignores heights of zero or less and otherwise sets heightKnown and the stored height. radioButtonSelected checks selectable and counts only the first selection as an answer. All of that reads and writes view state off the UI thread. Any layout request or listener call that follows would also run there, and the selectable check can race with main-thread code.

I'll keep both public entry points with the same names, because the page's JavaScript calls them by name. Each one will just post a lambda through the view to the UI thread's message queue. The real logic moves unchanged into private onHeightUpdated and onRadioButtonSelected. Using the view's post rather than a separate Handler ties the work to this view's attachment. A callback fired before the view is attached will probably run once it attaches, which still needs a look. A test should check that a height callback made from a background thread runs on the main looper, that heights of zero or less are still ignored, and that only the first selection counts as answering.